Several screens name their bound views and includes with generic names such as toolbar, toolbarBinding, drawerBinding, fab and appBarLayout. On the compose mail screen the toolbar include, the multi-send include and the app bar use those names. The same names recur across screens, so searching, reading and debugging which view belongs to which screen is confusing. The names should follow one naming scheme that says what kind of view each is and, where it helps, which screen it belongs to. Behaviour must stay exactly the same: only how the views are referred to changes.

The compose mail binding gets the app bar, the toolbar include and the multi-send include through fields named appBarLayout, toolbar and multiSend. The constructor clears the app bar's tag and registers the two includes as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then go through every include in a fixed order: multi-send, the three chip text includes, toolbar, send option and the progress include mboundView14. Nothing here is broken at runtime. The trouble is only the names: "toolbar" says nothing about which screen it is, and other screens use the same or similar generic names (toolbarBinding, drawerBinding, fab).

I am renaming to prefix-style names that show what the view is and, for the toolbar, which screen it belongs to. The app bar becomes appBar, which matches the name the calendar detail and move mail bindings already use. The toolbar include becomes inComposeToolbar. The multi-send include becomes cbMultiSend. The same scheme applies elsewhere: inEmailToolbar, dlEmail and fabCompose on the email screen, inContactsRegisterToolbar on contacts register, and header-style names on the calendar detail and move mail screens. I could rename only the worst collisions, but a partial rename leaves two conventions in the code, and that is the kind of confusion this is meant to remove.

In this class each rename has to be applied everywhere the field is used, and nothing else changes. The tag clearing, the contained-binding registration, the invalidation and pending-binding checks, lifecycle owner propagation and the executeBindingsOn calls must all use the new field. The order of includes in each of those methods stays as it is. The dirty flag value set in invalidateAll (0x200L) and the untouched includes (chipTextTo, chipTextCc, chipTextBcc, sendOption, mboundView14) keep their names. The fields are probably declared on the ComposeBinding superclass, so those declarations and the constructor parameters that feed them need the same rename. The view ids in the compose layout XML probably need it too, and any fragment or activity code that reaches binding.toolbar or binding.multiSend needs a look. Missing one of these shows up as a compile error, so the build itself tells me what is left.

One edge case is any reference that is resolved by name rather than by a field access, such as a lookup by id string, a style or test selector, or a comment. The compiler will not catch those. I should search the project for the old names, for example toolbar, multiSend and appBarLayout in view id references, and for any text mentioning "toolbar binding" that now refers to headerToolbar. The move mail comment already had to be reworded for this reason.

For tests, a simple instrumentation or layout test should inflate the compose screen and check three things. The app bar and both renamed includes are non-null through the binding. The toolbar include receives the lifecycle owner. After executePendingBindings, hasPendingBindings returns false for the parent and for every include. If click handling is covered, a tap on the multi-send control should still reach the same handler as before.